Across the template detail screens and fragments, view lookups still cast the result of findViewById explicitly, for example (TextView) findViewById(R.id.school). These casts are redundant noise that the IDE flags and that clutter the code. They should go away everywhere with no change in behaviour.

In ThesisTemplateDetailActivity, initButton casts the download lookup to LinearLayout, and the detail-rendering code casts school and degree to TextView and itemImage to ImageView. The sibling PPT and Resume detail activities, the three template fragments and CreateReductionActivity do the same. This form probably dates from before findViewById became generic. I'm assuming the project now compiles against a level where findViewById returns a type inferred from the assignment target, so each cast only repeats the declared type. That is worth confirming in the build configuration, because if it doesn't hold the code without casts won't compile.

The fix is to drop the cast and let inference pick the type from the field or local. A different layout type behind an id would still fail at runtime, just as it does now. I'll also check that no call site passes the result where the target type can't be inferred, such as a method argument or a var. I'll change the other files the same way so the style stays consistent. No new test is needed, since this is a pure refactor. A build, plus opening each detail screen and fragment, should show identical behaviour.